The Animation class names its fields in a way that contradicts how they are used. AnimatedSprite reads offsetX as the time per frame, offsetY as the number of frames, and delay as the animation's index. Anyone reading the sprite update logic has to translate these names in their head, which makes bugs easy. The fields should carry names that say what they hold, with behaviour unchanged.

Right now update adds the delta to elapsed and compares it against animation.offsetX. When enough time has passed, it advances by elapsed divided by offsetX whole frames and resets elapsed to zero. It then checks frame against animation.offsetY, and either resumes a stored animation through setAnimation(resumeAnimation.delay) or wraps with frame % offsetY. getFrameCount also returns offsetY. So offsetX is really milliseconds per frame, offsetY is the frame count, and delay is an index. A code comment already admits that delay is "used here as its index". The fix is to rename the fields in Animation to index, frameTime and frameCount, and to rename the constructor parameters to match.

I prefer renaming the fields over adding accessor methods with better names on top of the old fields, because the old names would still leak to every direct reader. The constructor keeps its parameter order, so positional callers compile unchanged. Any other code that reads delay, offsetX or offsetY needs a look, since it will stop compiling. The resume comment and the class doc comment still use "delay" wording, so they are probably worth revisiting. A test should pin down that behaviour is identical. At 100 ms per frame, a 250 ms delta should move two frames. Frames past frameCount should wrap by modulo. A pending resume should switch to the stored animation's index.